The scan-result screen no longer builds against the reworked shared code. The base activity is not generic any more. The event bus, click and dark-mode helpers have moved to new homes. The action-grid adapter has a new constructor and a renamed listener. The background refresh and QR-image jobs have changed shape too. The result-action code also expects this activity to offer a few operations it lacks: open a link, search, share, and show a short message.

The wanted outcome is that the screen compiles again and behaves as it does now in all three modes: barcode, QR link and plain text.

Today BaseQrResultActivity extends BaseActivity<HomeFragmentBinding, SimpleViewModel> and gets a typed binding from the generic base. It listens for AdEvent through getLiveData and wires the back arrow and the QR link text with the bindClick extension. It reads the theme with isDarkMode(). It hands each layout's action list to SaleItemAdapter(items) with clickListener set to a ResultClickListener carrying the text and a per-layout code: 1 for barcode, 0 for QR, 2 for text. Coroutines start from block objects: LoadTask, QrImageUpdater and ResultStarter. All of that now targets shapes that have moved, so the file fails to build, not to run.

The cause is the shared rework. BaseActivity is now non-generic and exposes dataBinding, so I override binding as a getter that casts dataBinding to HomeFragmentBinding. TransActivity handles its binding the same way. createViewModel keeps returning SimpleViewModel through ViewModelProvider. The event bus lookup becomes EventBus.get. The click and dark-mode helpers now sit on CoroutineLauncher, as setOnClick and isDarkMode(), which TransActivity also uses. The adapter probably takes an ArrayList now, so I pass ArrayList(items), a copy of the mutable list. Its listener property is now itemClickListener.

The three coroutine starters seem to be top-level suspend functions now: activityTicker, qrImageUpdater and resultStarter. I could keep block classes around as thin wrappers. It is simpler to launch a lambda that calls the function with this@BaseQrResultActivity, so the call site shows which receiver it passes. restartLoadJob must keep calling loadJob?.cancelAndJoin() before it launches the new job. That ordering is the only thing that stops two load loops running at once. It stays a suspend call, so callers must still be inside a coroutine.

The other need is the set of entry points that the result-action code probably calls on this activity. These are opening a URL, a Google search, sharing text, searching the scanned result, showing a toast, restarting the banner loop, and running a plain no-argument action after the button interstitial. I add them as thin forwarders over what already exists. openBrowser goes through runWithInsertAd with ResultAction code 1. openGoogle and shareTxtTo invoke ResultAction directly with codes 3 and 4. searchResult calls searchOnGoogle. showMsg uses ToastHelper with LENGTH_SHORT. launchResultJob calls restartLoadJob. The no-argument runWithInsertAd overload gives its lambda an explicit HomeFragmentBinding parameter type. That way it resolves to the existing binding-taking overload and not to itself. I still need to check that ResultAction's codes 1, 3 and 4 mean what these names say.

For edge cases: the QR link click used to ignore its lambda argument, and it now calls openBrowser(url) directly, which keeps the same effect. Every AdEvent must still call updateBanner(false), with no interstitial hint. The demo-flag handling and status-bar padding are unchanged apart from where isDarkMode is read from. Beyond this file, every other subclass of BaseActivity needs the same binding override. Any remaining caller of the old adapter constructor or of clickListener will break as well, so I should search the project for those.

A test should pin down a few things. In each mode the adapter gets the expected number of items in order, and its listener carries the right code (1, 0 or 2) and the right string. Posting an AdEvent triggers a banner refresh. Two quick restartLoadJob calls never leave two load jobs active at once. The forwarders reach ResultAction with the intended codes, and the toast appears with the short duration.